Several suspend lambdas, ComputeFlagFloat among them, begin invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named label that is never read. It adds noise and an unused import. Remove this dead leftover so each body shows only the work it actually does.

In ComputeFlagFloat.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called label. After that the method calls ResultKt.throwOnFailure(result) and computes the flag value, which is 1.0 only when flag is true and the count, read as a long, is at least 1. The label local is never read. Nothing in the body suspends, so there is no state machine that would need to compare against the marker. The assignment is dead, and the CoroutineSingletons import exists only to support it. The same pattern appears in SetFastAnimation, SetBooleanState, SetBooleanStateCopy, FilterScoresByType, FlipCardDispatcher and the progress and flag setters, so I am cleaning them all together.

I am dropping the local and its import and leaving throwOnFailure and the rest of the logic untouched. Reading a static field has no side effects, so behaviour stays the same. A test for ComputeFlagFloat should still give 1.0 for flag true with count 1, 0 for flag true with count 0 or a negative count, and 0 for flag false.